When PDF splitting fails partway, the source PDF and any pages already split off stay open. Repeated failures can leak file handles and memory until the app is killed. A retry after a failed run can also reuse the name from the previous run. After any failure, all opened documents should be released, and each new run should start from a clean naming state.

Right now splitTask2 declares myDoc as a val inside the try block and declares splitDocuments as a val deeper inside the per-range loop. The catch block reaches neither of them. So when getDocument succeeds and splitter.split or the later save work throws, the exception handler only prints the stack trace, shows "文件拆分错误！" and clears GlobalData.myTaskIng. The loaded PDDocument and any split results stay open. I'll hoist both to nullable vars declared before the try. In the catch I'll pass them to pdfboxHelper.close: myDoc directly, and each element of splitDocuments. I'm relying on close accepting null, which I still need to confirm in the helper. I'm keeping this in the catch rather than a finally because the success path probably already closes these documents, and a finally could close them twice. splitDocuments only holds the most recent range's output, so earlier ranges are presumably closed in the loop already. That also needs a look.

Separately, firstName is a field that persists across runs. The entry point that resets cancelMyTask, myTaskIng and isRetry should clear it too, or a new split inherits the old name. A test should force split to throw, then check that the source document and its split outputs are closed. It should also check that a second run starts with firstName empty.